The letter fragment and the pager around it are written against opaque single-letter names (b.h.a.c_2 as the base class, Y as the view-creation method, g() for the activity). These neither read as the fragment API nor line up with the androidx fragment library the project builds against. The fragment should use the standard androidx fragment and lifecycle names, so the pager can build, page through and show the letters.

At the moment TeluguLetterFragment extends b.h.a.c_2 and overrides a method Y(LayoutInflater, ViewGroup, Bundle). It inflates fragment_layout with attachToRoot false, loads the Ramabhadra.ttf typeface from g().getAssets(), and then finds the question and answer views. I can't tell what these names mean, but their shape matches Fragment, onCreateView and getActivity(). So I'm switching the base to androidx.fragment.app.Fragment, renaming Y to onCreateView, and getting assets through getActivity(). The view-building body stays the same, and the font is still loaded on every view build.

This has to land together with PagerActivity. Its adapter's getItem returns the fragment type, so it must extend FragmentPagerAdapter with getCount and getItem, use getSupportFragmentManager, and use the real OnPageChangeListener callbacks. If only one side changes, the types won't line up.

A Robolectric test should page to a letter and check that the question and answer TextViews get filled in. That confirms onCreateView actually runs and that the asset font resolves through getActivity().